The mine-screen job tests cover the logged-in path of the Huawei-only complaint flow. They say nothing about what a guest sees. Nothing checks that the complaint button stays hidden on other makers. Nothing checks that collection, exchange, orders, gold and help center send a guest to log in. Nothing checks that settings still open without a login and hide account deletion. The complaint test also forces the manufacturer to HUAWEI and never puts it back, so later tests in the same run can inherit a faked device. I want both the leak and the coverage gap fixed.

Right now `complaintOnHuawei` sets `Build.MANUFACTURER` to "HUAWEI" through `ReflectionHelpers.setStaticField`. It then starts `MainActivity`, opens the mine tab and walks through `ComplaintActivity`. It submits once empty and expects the "请输入问题信息" toast. Then it fills `desc_et`, waits for "提交成功" and checks that the activity is finishing. Nothing restores the static field. Whether Robolectric resets `Build` between tests is something I'd rather not depend on, so the test should clean up after itself.

To fix the leak, I save `Build.MANUFACTURER` first and put the body in try/finally. The finally block writes the saved value back, so a failed assertion still restores it. A test rule or @After hook would also work. But only these two tests touch the field, so local try/finally keeps things simple.

The bigger gap is guest behaviour, so I'm adding a `guestGates` test. It sets the manufacturer to a non-Huawei value ("Google") and asserts that `complaint_btn` is `View.GONE` on the mine screen. It then clicks each gated entry in turn: `my_collection_btn`, `exchange_btn`, `my_order_btn`, `gold` and `help_center_btn`. After each click it expects `Host.next(LoginActivity.class)` and finishes that activity so the next click starts clean. Finally it clicks `setting_btn`, expects a `SettingActivity`, and asserts that `delete_account_btn` is `GONE` there. This pins down two separate rules: settings do not need a login, but account deletion is hidden for a guest. I need to import `LoginActivity`.

One edge case matters. `guestGates` sets the manufacturer itself instead of relying on the default, so its result does not depend on test order. It probably should restore the field too, in the same way. `Host.start()` presumably begins with no logged-in user, which is what makes these gates fire; I should confirm that with Host before relying on it. Finishing each `LoginActivity` matters if `Host.next` reads the most recently started activity, since a stale login screen could otherwise satisfy the next lookup. Whether clicks land on the main activity while a login activity is still "open" is unclear, so finishing it is the safer choice.

Cleanup: the `Uri` and `ViewGroup` imports are unused, so I drop them. The test should pin down several things. The complaint button visibility depends on the manufacturer. All five gated entries go to login for a guest. Settings open without a login but hide account deletion. The Huawei complaint flow still gives the same toasts and finishes the activity.